Several Robolectric test classes each carry their own private copies of the same small helpers: reading an activity's TextView, typing into an EditText, and finding a support fragment of a given class. The fragment lookups also behave differently from class to class: some look only at top-level fragments, some also at child fragments, some return null and some throw. We want one shared set of these helpers in the common test base class, used by every test. That way a fix or extension applies everywhere, and shop and goods tests can find fragments nested inside others.

In the goods and shop tests, two private statics do the lookups. `text(Activity, int)` reads a TextView's string. `shown(FragmentActivity, Class<?>)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the class, or null. It only looks at the top level, so a fragment hosted inside another fragment's child manager can never be found. AskBuyTest holds its own copies of `text`, `type` and a fragment finder, MineTest of `text` and `type`, StartTest of a fragment finder, and AccountTest of `type`. The AskBuyTest finder already descends one level into child fragments. The StartTest finder does not. Both of those throw an AssertionError instead of returning null.

I'm putting `text`, `type` and a generic `fragment(FragmentActivity, Class<F>)` into AppTestCase as public statics. Every test class already extends AppTestCase, so each can drop its private copy and call the inherited one. The shared `fragment` checks each top-level fragment and then that fragment's direct children. It returns null when nothing matches.

I'm choosing null over throwing because of this file. `shopDetailsShowEachTemplateAndIntroduction` uses `assertNull` to prove that the other home templates are absent, for example no ShopHomeTwoFragment in the first shop. The `openShop` wait loop also polls until the fragment exists and treats null as "not yet". A finder that throws would break both uses. The callers in AskBuyTest and StartTest lose the explicit AssertionError. When a fragment is missing they will probably fail with a NullPointerException at the next dereference instead, which is still a failure, only a less descriptive one.

Because the shared method is typed `Class<F>` with `F extends Fragment`, the `Class<?>` parameters in `openShop` and `homeView` have to become `Class<? extends Fragment>`, or the calls won't compile. All call sites already pass concrete fragment classes, so nothing else changes there. The `collections` helper for MineCollectActivity switches to `fragment` the same way. The `FragmentActivity` import is no longer needed here and goes. The `Activity` import stays as it is. TextView is still used for the casts in the wait loops and assertions. The other test classes lose their now-unused `EditText` and `Fragment` imports where those were only there for the deleted helpers.

The edge case I need to think through is the wider search. `shown` never looked at child fragments. Now `fragment(one, ShopHomeTwoFragment.class)` also looks inside each top-level fragment's children. If ShopDetailsActivity hosts its template fragments inside a container fragment, the new search is probably what makes them visible at all. But the `assertNull` checks now also depend on no hidden child of the wrong template existing anywhere one level down. That still needs a look at how ShopDetailsActivity picks its template. The search also stops at one level, so a grandchild fragment would still be missed.

The behaviour these tests should pin down stays the same. Each shop id opens its matching template with the expected texts. The other templates resolve to null. The introduction fragment shows the shop's details, and collect counts stay in sync across the home and introduction views. The other suites should still pass unchanged with the shared helpers, which confirms that removing the duplicates didn't change what they assert.